The transfer-station dialog for the finance queue fails silently. When the server rejects a transfer, or the request never reaches the server, nothing tells the user. The station list also shows the wrong selected state after scrolling, because recycled rows keep an old highlight or checkmark. Users need to see the server's message, a connection-failure notice, and a correct selection on every row.

Right now the call's success callback only acts when `CheckResult.INSTANCE.checkSuccess` passes, running `function` if it is set. A non-success return code just falls through without any feedback, and `onError` has an empty body. For the failure case I'll show `response.getReturn_message()` with `DialogCreate.Alert`, built on `activity` so it isn't tied to this dialog. For `onError` I'll call `updateQueueApi.showAlert` with the not-connected string. The sibling dialogs for update status, transfer station and transfer room have the same gaps, so they get the same treatment to keep them consistent.

The list bug comes from binding. The bind method sets the station name and hides `ivType`, but it never resets the selected look. The state is presumably only changed in the click handler, so a recycled view carries over whatever the previous row left on it. I'll derive selection from the list on every bind using `getExistPosition(data) != -1`, and set both the background and `ivTrue` from that. This is better than toggling the state only on click. A test should scroll a long list after choosing a station and check that only the chosen rows look selected. It should also check that a failed return code shows the server text.